The adapters in the common module still look up their layouts, view IDs, strings, drawables and colours through the shared `app.config.Res` indirection, not through the module's own generated resources. That ties the module to an external config class. Each adapter should use `com.lanvozo.module_common.R` directly, so the module builds and resolves its resources by itself. Behaviour must not change.

Right now GoodsSpecTransModeAdapter imports `app.config.Res`. It passes `Res.LayoutRes.item_goods_spec` to the BaseQuickAdapter constructor and fetches the checkbox in `convert` with `Res.IdRes.cb_spec`. The sibling adapters do the same kind of thing for layouts, IDs, strings, drawables and colours. The resources themselves are named the same under the module's `R`, so the fix is a direct swap: import `com.lanvozo.module_common.R` and use `R.layout.item_goods_spec` and `R.id.cb_spec`. I could keep `Res` as a thin alias, but that keeps the coupling alive, which is the thing I want to get rid of.

The same swap is needed in GoodsSpecAdapter, GoodsGroupSpecAdapter, GoodsGroupAttrAdapter, GoodsAttrAdapter, the comment-picture adapter, HomeRows2Column2ImgAdapter and probably other files. After that I should search for any `Res.` references that are left. The `convert` logic and listener wiring stay as they are. A build of the module alone, with no `Res` import, should compile. It is also worth checking that `item_goods_spec` still inflates and that `cb_spec` is found, so the spec checkbox renders as before.